In the video folder screen, the method that opens the "create folder" dialog from the folder menu item is named `createPlayListDialog`, even though it creates a folder. The misleading name should be fixed so it says what it does and matches the image folder screen.

When the `R.id.folder` menu item is selected, `VideoFolderFragment.onOptionsItemSelected` calls `createPlayListDialog` with `VaultMediaType.TYPE_VIDEO.mediaType`. That method builds an `AlertDialog` from the `create_folder_view` layout, so it is a folder dialog, not a playlist one. The old name probably comes from earlier playlist code. `ImageFolderFragment` has the same mislabelled method, with a doc comment saying it "creates a new folder", and it is being renamed to `createFolderDialog` as well. I am using that same name here so the two fragments stay consistent.

This is only a rename. The dialog body and the menu handling stay as they are. The method is private, so the only caller to update is the one in `onOptionsItemSelected`, and the compiler will catch any I miss. I am deliberately not merging the two fragments' dialogs into one shared helper. They differ in small ways, such as `requireActivity()` versus `activity!!` and a nullable versus non-null `folderType`, and merging them is a separate job. No behaviour changes, so a test only needs to confirm that the folder menu item still opens the create-folder dialog.